On the supplier entry screen, tapping the small area icon button does nothing, so the size picker can only be opened by tapping its text field. The icon should open the same picker, letting a supplier's scale be chosen, saved and then shown in the supplier list.

The single onClick handler is bound through the @OnClick annotation to the return button, the guimo text field, the shangQuan text field, its icon button ibtn_shangQuan, and the QueDing confirm button. The business-area field has both a text view and an icon bound, but publicres_inputgongying_ibtn_area is not in the list, so taps on it go nowhere. The fix is to add that id to the annotation rather than set a listener by hand in setup, which keeps it consistent with how every other control here is wired. The switch also needs a branch for the new id, probably running the same scale dialog as the guimo field, which still needs a check.

The generated view binder has to register a DebouncingOnClickListener for the new id. Because it uses findRequiredView, the id must exist in the layout or binding will fail. A test should tap the icon, expect a ChangeAreaDialog, pick a wheel item and confirm, fill the other fields and submit. It should then check for the "录入成功" toast and that the new supplier appears in the public pool list with its chosen size.